When a resident presses SOS and the request never reaches the server, the app still reports the SOS as sent. It broadcasts it, caches it and returns success. Separately, when polling cannot find the new report, the app may adopt some unrelated live alert as the user's incident. A failed send should show as a failure so the user knows to try again. Only a genuinely matching live alert should replace the temporary incident.

Today triggerSosWithContext wraps the network request in a try whose catch does nothing except fall through to the rest of the function. The FCM broadcast via FcmManager.broadcastSosViaFcm, the local cache insert and Result.success then all run even when the request threw. There is a second problem after a successful request. The polling step looks for a live alert matching on canonicalKey or on a case-insensitive reporterName. If nothing matches, it falls back to polledAlerts.firstOrNull(), so another person's report can become this user's incident.

I'll make the outer catch return Result.failure(e) immediately. A failed send then neither broadcasts nor caches. I'll also drop the firstOrNull fallback, so an unmatched poll keeps the temporary incident with its local millisecond id. I considered still broadcasting over FCM while offline, but that leaves the server without the report and the user wrongly reassured.

A poll failure after a successful request still falls back to the temporary incident and still succeeds. That is correct, because the report did go out. The view model needs an onFailure handler that clears isSendingSos and shows an infoMessage, so the submit button is usable again. A UI test should stop the server, submit a second report and check two things: the failure text "Gagal mengirim Sinyal Darurat SOS ke server." appears, and btn_submit_sos is enabled again.